The income details fragment no longer builds, because the IncomeDetailsScreen composable now takes differently named parameters for the view model, the back action, the tab selection and the date action. The call site needs to match again so the screen compiles and behaves as it does today.

The fragment calls IncomeDetailsScreen with named arguments viewModel, onNavigateBack, onMonthSelected and onDateClick. The composable's parameters have probably been renamed to model, onBack, onSelectIndex and onSelectTime, so the current call no longer resolves. The simplest fix is to rename the named arguments at this call site and keep every lambda body as it is. navigateUp stays the back action, showDatePicker stays the date action, and the index mapping passed to setSelectedMonthIndex still sends 0 to -1 and 1 to 2. Its other branches are worth a glance while I'm here, against the comment that says every other index gives 1.

I could switch to positional arguments, but with several lambdas of similar types that makes swaps easy to miss, so named arguments are safer. I should check other callers and previews of IncomeDetailsScreen for the old names. A test should pin the tab-to-month mapping and confirm the date action still opens the picker.